Null-parameter and uninitialized-property checks across the codebase go through several differently named helper classes, spread over packages such as checks, jvm and intrinsics, and their method names differ too. In NewsStore and related files, every such check should go through the one standard Kotlin runtime helper, so the checks read the same everywhere and no longer rely on scattered lookalikes.

In NewsStore, markSeen guards its message argument with Checks.notNullParam(message, "m"). Each time it reads the static prefs field and finds it null, it calls Checks.uninitialized("prefs") and then throw null. The same job is done elsewhere by jvm.Checks, intrinsics.Checks and checks.Checks, with checks.Checks using its own method names, for example notNullValue beside checkNotNullExpressionValue. I'm moving every call site to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and throwUninitializedPropertyAccessException map one-to-one onto the calls here. I'm not making one of the existing Checks classes canonical, because that would keep a private clone of something the runtime already provides.

The parameter name "m" and the property name "prefs" stay as they are, so the messages keep their wording. The throw null after the uninitialized call stays too, since the compiler can't tell that the helper always throws. The checks.Checks import goes and Intrinsics comes in. NewsFetcher and the other files need the same mapping, including notNull going to checkNotNull. A test should pin down that markSeen(null) and a call with prefs unset still throw, and that their messages still name m and prefs.